On the visitor release confirmation screen, the cancel button in the bottom bar does nothing when tapped. The user has to use the system back button to leave. Tapping cancel should close the confirmation screen and return the user to where they came from.

In VisitorLetConfirmViewHolder, the bottom bar is built from two views, cancel and confirm, using LeftTextRightAnyViewBuilder. A full-width hairline sits above the bar. Only confirm gets an OnClickListener, so cancel renders but reacts to nothing. The fix is to give cancel a listener that finishes the host activity. castAct(mContext) already gives the holder access to its activity, so cancel can call castAct(mContext).finish(). I am not adding a confirmation dialog or a result code. The screen simply closes, which matches what back already does.

The existing test file, VisitorLetTest, already exercises this screen through Office.open and Office.tap. I will add a test that opens VisitorLetConfirmActivity, taps the "取消" label, and asserts isFinishing(). That test needs a new assertTrue import. I am not asserting anything about visit counts, because cancel should not touch any data.